The scores example and the StatFixturesViewHolder test each build their own copy of the same match statistics: shots, corners and possession for both sides, with fouls only on the away side. The two copies already differ in their title strings, so the example and the test no longer show the same data. Anyone who changes the fixture has to edit two places and can let them drift further. The example and the test should bind one shared set of match statistics, and the test's expectations should match that data.

Today the scores example constructs a StatsModel inline, titled "Match statistics" with the subtitle "Lions 2 - 1 Bears, full time", and binds it to StatFixturesViewHolder. The view holder test constructs an almost identical StatsModel titled "Statistics" with "Full time". Both use the same item lists: SHOTS 12 against 7, CORNERS 5 against 5, POSSESSION 48 against 52, and FOULS 9 only on the away side. That is the fixture the test comment relies on, where a tie keeps both values and colours the away side, and a side without the statistic shows 0. The duplication exists only because nothing shared holds it.

There is already a small shared helper file in the scores test package with newParent and isFrom, which both places import. I will put a top-level matchStats value there, alongside those helpers, with a short doc comment saying it holds an even statistic, one that only the away side has, and the rest. The file needs the TeamStatsType, StatItemModel and StatsModel imports. The example then drops those three imports and imports matchStats instead. I prefer a plain val to a builder function. StatsModel is read-only input, and nothing in the example or the test changes it between binds.

For the titles I use "Match statistics" and "Full time". The example's println output now reads "Full time" instead of the scoreline, which is fine for an example. The test keeps its row-by-row assertions unchanged because the item lists are identical. Its title assertion has to change from "Statistics" to "Match statistics", while the "Full time" assertion stays as it is.